The IM core library has renamed its message model to Message2 and its result callback to ResultCallback2. The shared logging class now lives under the framework's log package, no longer the logging package. The chat UI's video message view holder still imports and overrides against the old names, so it no longer compiles against the current message service and view holder base. It needs to follow the new names so the video chat bubble builds and behaves as before.

Right now VideoMessageViewHolder imports com.bytedance.im.core.model.Message. Its shouldShow and bind overrides take Message? for the current and previous message. It also imports AppLogger from com.ss.android.ugc.aweme.framework.logging. The core API has moved on. MessageService, IESMessageModel and PreloadMessageTask now pass Message2 and ResultCallback2. Sibling view holders such as ReferenceTextViewHolder already override bind with Message2? parameters. That means the BaseChatViewHolder signatures have probably changed the same way. The video holder's overrides then no longer match anything, and the old logging import points at a package that has probably moved to framework.log.

I'm keeping this to a type rename and not adding an adapter or typealias named Message. A typealias would hide the migration and leave two names for one model across the codebase. The other files have already taken the plain rename. The method bodies stay as they are: the PatchProxy guards keep their ids 15821 and 15825, and shouldShow still returns xAppShowNormal. Only the parameter types change. I still need to check the rest of this class for any other Message references, helper methods or lambdas, and to confirm that AppLogger really exists in the new package. There is no new behaviour to test. A compile of the module plus a quick check that video bubbles still bind and show or hide as before should be enough.